The front-page slider view holders no longer build against the current ArticlesAdapter and RecyclerView APIs. They use an unclear snap-helper class name `o1_2(0)` and call ArticlesAdapter with a slider callback argument name the adapter no longer accepts. Landscape mode is set through a setter call. The sliders need to compile again, snap horizontally to items and keep their landscape behaviour.

Right now SliderValsavelViewHolder's init attaches `o1_2(0)` to the recycler view as its snap helper. That name is unclear and doesn't match the public RecyclerView snapping API. The standard LinearSnapHelper does the same job, snapping the horizontal list to its items, so I'll use it here, as the section and content slider holders do. The adapter factory passes `sliderCallback = sliderCallback`. ArticlesAdapter's slider argument is `sliderArticleCallback`, which the other holders are also being aligned to, so I'll rename the named argument and keep the value. In the apply block, `setLandscapeMode(isLandscape())` becomes an assignment to the `isLandscapeMode` property. CategoryFragment is getting the same treatment. Keeping it as a setter call doesn't fit what the other callers are moving to.

Nothing about behaviour should change. The same callbacks, flags, fallback colour and tab style still reach the adapter, and setHasFixedSize(true) stays as it is. I should probably confirm that LinearSnapHelper behaves the way the old snap helper did, since it snaps to the item nearest the centre. A test could build the holder in portrait and in landscape and check that the adapter's isLandscapeMode follows isLandscape(). It could also check that a snap helper is attached and that tapping a slider item still calls sliderCallback.